Some account requests in the network traffic layer never tell the caller when they fail. A transport error or a refused reply, such as unregistering an account that no longer exists, leaves the callback silent. Auto-login then hangs after "密码错误" instead of falling back to the login screen. Every failure should reach onFailure with the server's message.

In the request near the top of the class, onException only toasts the error, so the caller waits forever. Further down, one handler calls onSuccess(1007) inside its success branch but has no else, so a refused head drops through silently. Another handler toasts on code 1004 and treats every other code as success, so unregistering a missing account is reported as onSuccess(0). That last one is the worst, because a refusal is actually presented as success. In each place I will call callback.onFailure with the error or with responseHeadClient1.getMessage(). In the unregister path, success will be gated on isSuccess(). The 1004 toast-only branch stays as it is.

LibAutoLogin's onFailure will start LibLogin so the user can retry. LibLogin must also clear auto-login when it is unchecked. Tests should pin down that the "账号不存在" message reaches onFailure, and that a refused password opens the login screen.